In the vehicle polling adapter, the variable that holds the time since a vehicle's last poll is named `diffHours`, but it actually holds seconds. A comment has to warn readers about this mismatch. The name should say what the value really is, so the 180-second cooldown check and the "seconds left" message are easy to read and harder to misread. Behaviour should stay exactly the same.

The click handler parses the stored last-poll date and the current date with `dateFormat` and subtracts them to get milliseconds. It converts that with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in `diffHours`. The unit is right and the name is wrong. Polling is allowed only when the value is greater than 180. Otherwise the error dialog shows `180 - diffHours` between the TIMELIMITIMMO strings. The comment in front starts by saying "this holds seconds, not hours." That is a sign the name should change rather than be explained. Converting to hours instead would break the 180-second rule, so the fix is to rename the variable.

I'll call it `diffInSeconds` and use it in the comparison and in the remaining-time text. The worked example stays: a last poll at 10:00:00 and now 10:02:30 gives 150, which leaves 30 seconds. The "not hours" warning goes away. Behaviour at the boundary does not change, because exactly 180 seconds still counts as too soon under the strict `>`. The helper in the trip-history adapter gets similar clarity fixes at the same time. A test should check that a 150-second difference blocks the poll and reports 30, and that 181 seconds allows it.